This class and several others reference Kotlin standard-library collection helpers through an internal part class, `CollectionsKt__IterablesKt`, rather than the public facade. Java sources cannot reliably compile against that class. The helpers should be used through their supported public entry point so the build works and behaviour stays the same.

In `QueryPurchasesLambda`, the valid purchases are turned into purchase data. An `ArrayList` is presized with `collectionSizeOrDefault(validPurchases, 10)`: the collection's size if it is one, otherwise 10. Each item is then mapped through `CoreUtilsKt.toPurchaseData` in order. The call goes through `kotlin.collections.CollectionsKt__IterablesKt`. That is one piece of the multifile `CollectionsKt` facade, and it is not meant to be called from Java, so this probably fails to compile or breaks on a stdlib update. Java should use the facade `kotlin.collections.CollectionsKt`, which exposes the same static function. I could write my own size check instead, but the facade keeps the call identical and avoids duplicating logic.

The same pattern appears in `MyCollectionPresenter` and `QuerySkuDetailsListener`. Those also import `CollectionsKt___CollectionsKt`, and `MyCollectionPresenter` also uses `SequencesKt___SequencesKt`, so they get the same treatment. Other files may still need a look for leftover part-class imports. A test should pin down that the result keeps the count and order of the valid purchases, and that an empty input yields an empty list.